The window show/hide events are named ShownEvent and HiddenEvent, which are too generic. It is unclear what was shown or hidden, and the names may clash with other kinds of visibility events. They should be renamed so listeners can tell at a glance that they concern windows.

Win32WindowHandle tracks a `shown` flag. When the flag flips to true it dispatches a ShownEvent carrying `this`, and when it flips to false it dispatches a HiddenEvent. Both types come from the `unnamed` package. The names say nothing about the subject, so the plan is to rename the event classes themselves to WindowShownEvent and WindowHiddenEvent. I prefer that over keeping the old names and adding aliases or subclasses, because aliases would leave two names for one concept. The dispatch logic stays as it is: events still fire only on a change of `shown`.

The class declarations in `unnamed` have to be renamed. So do any other platform window implementations and every listener that checks for or handles these types, which probably means a project-wide search. Tests that assert on the event type should expect the new names, and they should still check that showing twice in a row dispatches only one event.